Several process operations in the inspection process service chain their second step with `flatMap` on a `d_2` value. `d_2` probably does not offer that operator under that name, so the code does not build or does not chain as meant. This affects loading required steps, clearing an instruction, saving form values, applying an instruction result, starting inspection files and finishing an inner process. Each of these should run its follow-up step only after the first result arrives, and return that step's `d_2<Boolean>`.

Most of these service methods fetch something first. Usually that is `processResultRepository.getProcessResults(inspectionId, ...)` or `processStepRepository.getVisibleSteps(...)`. It then calls `.flatMap { ... }` to hand the result to a helper such as `loadRequiredSteps`, `removeInstructionResult`, `applyProcessFormValues`, `applyInstructionResult`, `startInspectionFiles` or `finishInnerProcess`. The `finishInnerProcess` chain already uses `.C { ... }` on the same kind of value to sequence `resetInnerProcessResults` into `getProcessResults`. So `C` is the sequencing operator this type really exposes, and `flatMap` is probably the odd one out.

I'll switch every `flatMap` on these `d_2` chains to `C`, including the `saveProcessResults(...).flatMap` that leads into `clearInstruction`. I'm not adding a `flatMap` alias or converting to another stream type, because the file already relies on `C` and one name for one operation is easier to read. The presenters get the same swap, and their `subscribe` calls become `t0`. I'll look for other `flatMap` or `subscribe` calls on this type elsewhere in the project.

The lambda bodies stay as they are, and several of them pass `this` to the helper. Before relying on that, I need to confirm that `C`'s lambda binds `this` and `it` the same way the old lambdas expected. If `C` takes a receiver lambda, `this` would silently change meaning.

A test for each method should check three things: the helper runs only after the first value is emitted, its `Boolean` result is what the method returns, and an error from the first call reaches the caller without the helper running.